BoardDetailFragment's reactive code is hard to read and maintain. Its Rx chains go through project-local wrappers for mapping, callables, lifecycle scoping, fallbacks and constant functions, and through scheduler and operator calls whose names are unclear, so it is hard to tell which thread work runs on or how subscriptions are disposed. FrameAnimationFragment already uses plain RxJava 2 and AutoDispose. This fragment should do the same, with unchanged behaviour: the same threading, ordering, error fallbacks and ON_DESTROY disposal. Its editor factory should return the shared board editor type that the rest of the boards code uses.

Right now every chain in BoardDetailFragment is assembled from wrappers. MappedSingle does mapping, CallableSingle wraps callables, and ScopedSingle with ScopeConverter from FrameStore.autoDisposable ties subscriptions to the lifecycle. FallbackFlowable and FunctionHelpers.ConstantFunction supply error fallbacks. On top of that come calls like j(Schedulers.c), g(...), e(Schedulers.b), Flowable.a and Flowable.b, and a bare com.uber.autodispose.b_2 and io.reactivex.internal.operators.single.a_2. Nobody can tell from these names what thread a load runs on or what a call does. The comment in reloadBoard even says the load "runs on Schedulers.c", which explains nothing.

I read the short calls as the ordinary operators, and I will check each one against its use. j is probably subscribeOn, g is observeOn, Schedulers.c is probably io(), and Schedulers.b is probably computation(). Flowable.a is probably bufferSize(), Flowable.b is concat over two sources, and a_2 is a single map. FallbackFlowable.INSTANCE behaves like Flowable.empty(), and ConstantFunction is what Functions.justFunction gives. The scoped-single and b_2 wrappers amount to as(converter) followed by subscribe on the AutoDispose proxies. Using the standard types removes a layer of wrappers and makes this fragment match FrameAnimationFragment, which already writes SingleFromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could keep the local wrappers and just rename them, but that would leave two idioms for the same thing across fragments. AutoDispose is already a dependency through AndroidLifecycleScopeProvider, so its converter is the natural replacement for the local scope types.

prepareGame also needs attention. It maps prepareData through BoardOpenHandler, turns that into a completable, and then produces a value through BoardResultSupplier(this, 1). ValueSupplier already handles kind 0 for FrameAnimationFragment. I want kind 1 to build this fragment's editor through createEditor, so the same supplier can serve here and BoardResultSupplier goes away. For that, createEditor should return BoardEditor from app.sandbox.boards instead of WorkingBoardEditor. FullBoardEditor has to satisfy that type, which I still need to confirm. Callers that expected WorkingBoardEditor also need a look.

The behaviour has to stay exactly the same. In loadPurchaseInfo the two sources stay concatenated in order, and each gets its own onErrorResumeNext to an empty Flowable, so a failure in the cached value still lets the suggestions through. I keep the FuseToFlowable branch as it is. The "next is null" checks can no longer fire, because Flowable.empty() never returns null, but they do no harm. With raw types, the results of as(converter) need casts to FlowableSubscribeProxy and SingleSubscribeProxy. The subscribe calls then take onNext and onError directly, or a ConsumerSingleObserver for the single chains. Disposal stays tied to ON_DESTROY everywhere.

Some things outside this file move with it. TaskCallable calls the frame-store method saveFrameIndex instead of saveFrameOrder, and the drag-reorder path uses the same name. FrameAnimationFragment switches its prepareGame to ValueSupplier kind 0. The ValueSupplier doc comment should say that kind 1 now builds the editor and no longer loads details. After the change, imports of the removed wrapper packages must be gone from this fragment, and I should check whether any other code still uses them.

For tests, I want to pin down that prepareGame emits a BoardEditor on the main thread after prepareData completes. loadPurchaseInfo should deliver the cached item before the suggestions, and an error in either source should be swallowed without stopping the other. Subscriptions in reloadBoard, loadPurchaseInfo and the campaign save should be disposed at ON_DESTROY, so no callback arrives after that. loadBoardSource should still map the loaded board through SharedBoardMapper.